When the temporary identity check succeeds, the caller only gets a bare RESULT_OK. It cannot tell this path apart from a settings flow. It should treat this success the same way as an SMS verification success and move the user on to the next step, simple login setup.

Right now, on successTempCert, TempAuthRequestActivity shows the success toast, calls setResult(Activity.RESULT_OK) with no data, and finishes. The caller probably picks its next screen from an "is_setting_view" extra in the result. The SMS path probably sets that extra, so with no data the temp-cert path can end up on a different branch. I still need to check how the caller reads it and what it defaults to. The fix is to return an Intent with "is_setting_view" set to false, so both paths land in the same post-auth flow. That is simpler than teaching the caller a special case for a null Intent. I also need to import android.content.Intent.

A test should check that the result is RESULT_OK and that the returned Intent carries "is_setting_view" as false. It should also check that the caller then opens simple login setup, the same as after SMS success. The toast and the finish call stay as they are.